Some names in JoinActivity make it harder to read. The Bundle parameter of readArguments is called just "b", even though it holds the launching intent's extras. The phone-number setup also looks up the name EditText into a local that nothing uses. I'd like the argument parameter renamed to say what it is and the dead lookup dropped. Behaviour must stay exactly the same.

readArguments(Bundle b) reads articleId (defaulting to 0), deviceId, articleUrl, articleTitle, columnSource and the serialized ActivityBean under "data" from the bundle. The single-letter name says nothing, so I'll rename it to extras, matching how it's used. The keys, the default and the cast stay unchanged. siteId, platform and appVersion don't come from the bundle and aren't affected. Related renames elsewhere, like v2Intent to intent, fit the same cleanup. A comment in another class refers to getBundleExtras, so that wording needs updating too.

In the account block where nickname, headImage and userId are filled in, etname is assigned from findViewById(R.id.name) but never read; only etphone is used. Removing that one call is purely cosmetic, because findViewById has no side effects. I'm leaving the etphone reset as it is, even though the comment notes that it overwrites typed input on every resume. Changing that would alter behaviour. A test only needs to confirm the extras still populate the fields, including articleId falling back to 0, and that the phone field still shows the account's number.